The Robolectric tests that start the program's Application all carry their own copy of the same per-test cleanup. EVConnectorStatusComponentTest and EvWidgetUpdateTest each clear WorkManager's static instances by reflection. Each also drops the current activity and puts back an inline main executor for ComponentKit. The copies can drift apart, and every new test of this kind has to copy them again. I want the "start as a fresh process" cleanup kept in one shared place that these tests call, with no change to what the tests do.

Today EVConnectorStatusComponentTest has a private resetWorkManager that nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection. It calls this in setUp before getting the CustomApplication, and again in tearDown. Its tearDown also sets AppContext.currentActivity to an empty WeakReference and calls ComponentKit.setMainExecutor with a RecognizableExecutor that runs each runnable inline and reports isCurrentExecutor as false. EvWidgetUpdateTest has the same helper and the same tearDown lines. The need comes from Robolectric running the test classes in one process, so statics outlive each test. Without the reset, the next test would find the previous test's WorkManager, the previous activity and the program's main executor instead of what a new process starts with.

I am moving both pieces into a shared object in the start package, next to ProgramStart and DeviceKeyStore, which the tests already use for process setup. I am splitting it into two functions, withoutWorkManager and withoutMainThread, rather than one combined reset. The WorkManager reset runs in setUp as well as in tearDown, but the activity and executor reset only runs in tearDown. A single reset would change setUp's behaviour: it would replace the executor before the Application gets a chance to install its own. The new bodies must match the old ones exactly: the same two field names, the same inline executor and the same isCurrentExecutor returning false.

In each test, the private resetWorkManager goes away along with the imports it no longer needs: WorkManagerImpl, AppContext, ComponentKit, RecognizableExecutor and WeakReference. The call sites keep their order. In EvWidgetUpdateTest, the WorkManager reset still comes after cancelling all work and waiting for no RUNNING work, and the main-thread reset still comes after backend.close(). Other tests in the project may carry the same copied code. That still needs a look, but I am only changing these two now.

No new test is needed, since this only refactors test code. The check is that both test classes still pass, both alone and when run together in one process. The second case is the one that would break if the statics were no longer cleared between tests.